Office management has three problems. Importing offices from an archive fails when an entry's name is shorter than the ini extension, when it should just skip that entry. After an office is modified, its file name can differ in case from the file names used elsewhere. And one failure code from re-adding the modified office shows no error to the user.

In importOffice, each entry's extension is checked by taking the last 4 characters of strIniFileName with substring(iStrLength - 4, iStrLength). If a name is shorter than that, the start index goes negative and substring throws. The import then aborts instead of logging the entry as non-ini and skipping it. I will first test whether iStrLength is below INI_EXT_NAME.length(). That check is probably equivalent to the literal 4, since the extension looks like ".ini". Short names then fall into the same skip branch, with the trace message. A test should feed an entry named "a" and an exactly four-character non-ini name, and confirm import carries on.

In the modify path, fileName is built from neName as typed, plus XML_EXT_NAME. I will upper-case neName so the name probably matches how file names are formed elsewhere; that still needs a check. After the old entry is removed, addOffice is called, but only -1003 opens the "Modify_office_failure" dialog and refreshes the offices. -1002 is also a failure from addOffice, so I will treat it the same way. Tests should cover a mixed-case neName and both error codes.